The GATT callback still reaches into the device through its old field names for the task queue and the command characteristic. The device now exposes a single send queue and a single write characteristic under different names, so the callback no longer matches it. Service discovery must keep working as before: notification setup, the CCCD write and the read/write-ready step run in order on the device's queue. On API 33 and later, the characteristic used for sending must be the one that gets stored and has its write type set. Otherwise connections never reach the linked state.

In the service-discovery path, the callback checks each characteristic. If it can notify or indicate, it queues a local notification task on the device's queue and may start that queue with runNext. It then queues the CCCD enable. For each writable characteristic it queues postRwReady. When postRwReady runs on the handler, it stores the GATT characteristic on the device if the BleCharacteristic is the command one. On TIRAMISU and later it sets the write type: WRITE_TYPE_DEFAULT when a write pt is present, otherwise WRITE_TYPE_NO_RESPONSE. It then sets device.state to 2 and publishes a deviceLink notification. All of this goes through device.taskQueue and device.cmdCharacteristic. The device side now names these sendQueue and characteristic, and the callback has to follow.

I am keeping the logic as it is and only pointing the references at the renamed fields. The SendQueue type offers queue and tasks as aliases, and next and runNext as aliases too. I could pick between those here, but the callback only uses enqueue and runNext, so that choice does not affect this file. Renaming just the local variable in the callback would not help, because the field access itself has to change. Using the device's one send queue also keeps setup tasks and ordinary sends strictly ordered through one runner.

There are some edge cases. SendQueue.enqueue runs tasks synchronously through next. A task that enqueues another task while the loop is running does not run it nested; the loop picks it up afterwards. This keeps the local notification, then the CCCD write, then rwReady in insertion order. In postRwReady the write type is applied to device.characteristic even when isCmd is false. In that case it touches whatever was stored before, or null if nothing was. That is unchanged behaviour, but it deserves a look. Other code that still reads taskQueue or cmdCharacteristic on the device, such as the write path or the disconnect cleanup, probably needs the same rename. I will search the project for both names.

A test should check three things. First, for a notify-and-write characteristic, the device's sendQueue receives the notification task, the CCCD enable and rwReady in that order. Second, after postRwReady with isCmd true, device.characteristic is the discovered GATT characteristic. Third, on API 33 and later its write type is DEFAULT when a write pt exists and NO_RESPONSE when it does not, and state ends at 2 with a deviceLink notification emitted.